The rank detail screen handles network failures badly in three places. If loading the list fails, the user is left on an empty screen. If sharing fails, the loading dialog stays up. If the third action fails, the dialog is never dismissed and no message is shown. Each failure should close the dialog where needed and tell the user what went wrong.

Each of these requests takes two callbacks, a success lambda and an error lambda with two ignored parameters. When the detail load succeeds but the data is bad, the code shows "片单错误" and calls finish(), but the error lambda is empty, so a transport failure leaves the activity open and blank. The fix is to make the error path do the same as the bad-data path. In the share flow, the error callback already shows "分享失败" but never calls hideLoading(). The request near the end of the file has an empty error block, so the spinner never closes and the user gets no message.

The smallest consistent fix is to complete each error lambda where it is, not to restructure the request helper. For share, I add hideLoading() before the toast. For the last request, I add hideLoading() and a generic "操作失败" message. The catch block around share only toasts, and I leave it as is. I should check whether showLoading is called before the try, in which case the catch could leave the dialog open too. To test, I make each request fail and confirm the dialog is dismissed, the right toast appears, and, for the detail load, the activity finishes.